The puzzle list screen is out of step with the rest of the app. The fragment still refers to theme colour getters and board layout-parameter fields that the game screen and the cell-colouring helpers no longer use, and it relies on unclearly named calls (`l()` and `v0()`) for the host activity and view teardown. The fragment should use the same theme palette as the game board: plain background for the corner boxes, accent for the middle cross, text colour for givens and highlight colour for empty cells. It should also clean up its list view during the normal view-destruction step, so the preview and the board stay consistent.

Today the fragment builds a small 9×9 preview for each puzzle by filling a `TableLayout` with `TextView`s. It gets its colours from `SettingsManager.getThemeHelper(l())` and calls getters like `getEmptyCellTextColor`, `getCellBackgroundColor`, `getBandBackgroundColor` and `getGivenNumberColor`. It sizes cells and rows with `SudokuGameActivity.CELL_PARAMS` and `ROW_PARAMS`. Elsewhere in the app, the game activity, `CellColors`, `CellHighlighter` and `NumberPadController` now use one small palette on `ThemeColors`: background, accent, text, highlight, border and grid. They get it through `getThemeHelper`. This fragment is the odd one out, so it needs to move to the same vocabulary.

I map each old role to the palette role the board already uses for the same job. `CellColors` paints the four corner boxes with `getBackgroundColor` and the middle cross (row or column 3..5) with `getAccentColor`. The fragment's condition, background when both `i` and `j` fall outside 3..5 and accent otherwise, is the same cross, so the preview matches the board. Given digits use `getTextColor`, as `CellHighlighter` does for non-`EditText` cells. The empty-cell span uses `getHighlightColor`, the colour used for user-entered text. The layout params become `SudokuGameActivity.cellParams` and `rowParams`. I will check in the activity that those static fields exist under those names before relying on them.

The two unclear calls are a separate problem. `l()` stands where the host activity belongs, so I replace it with `getActivity()`, both for the theme lookup and for `this.activity` in `onCreateView`. The method `v0()` calls `super.v0()` and then detaches the recycler view from its parent. Its comment calls it a callback, but under that name the framework probably never calls it, so the detaching may never happen. Renaming it to `onDestroyView()` and calling `super.onDestroyView()` puts the cleanup in the real view-teardown step. This also removes any reliance on a superclass method with that odd name.

I could have made the preview call `CellColors.applyHighlightColor` directly instead of repeating the corner/cross test. It already encodes the same rule. I am not doing that here. The helper probably expects an activity and a particular view type, and I would rather not change how the preview cells are built. The duplicated condition stays and now reads from the same getters, so the two paths agree on colours even though the logic lives in two places.

Some behaviour stays the same and should keep working. Empty cells set a span from 0 to `number.length()`, so with empty text the span covers nothing, just as before. Given cells still span exactly one character, which assumes single-digit values. Cell ids are still built as `position + "0" + j`, and the black dividers after columns and rows 2 and 5 are unchanged. `getActivity()` can return null if the fragment is detached. `onCreateView` and the binding code only run while attached, so I expect that to be fine, but it is worth keeping in mind.

A test should check the colour mapping on a known board. Take a corner cell like (0,0), a band cell like (0,4) and the centre cell (4,4). Their backgrounds should equal the theme's background, accent and accent colours. A given cell's text span should use `getTextColor`. The test should also check that after `onDestroyView` the recycler view no longer has a parent. Beyond that, the project just needs to compile against the updated `ThemeColors` and `SudokuGameActivity`.